In the debugging loop in PacketSender that scans received data for the 0x1be partition-table offset, the 16-bit value is held in a variable named `a`. The name says nothing about what it holds. It should be renamed to describe its contents, so the scan is easier to read and maintain, with no change in behaviour.

Inside the loop over data from offset to index - 1, each iteration joins data[j] as the high byte and data[j + 1] as the low byte into an unsigned 16-bit value, masked with 0xffff. The loop checks that value against 0x1be, which the comment gives as offset 446 of the partition. When it matches and j is at least 7, the loop prints the neighbouring bytes. The local holding this value is called `a`, which tells a reader nothing. Renaming it to `word` says that it is a two-byte big-endian value built from neighbouring bytes.

This is only a rename. The masking, the comparison with 0x1be, the j >= 7 guard and the printed output all stay as they are. The variable is scoped to the loop body, so no other code refers to it. There is nothing new for a test to check, beyond confirming that the code still compiles and prints the same debug output.